Callers of AppListRequests reach the same operations through many different names. For example, the POST body builder is variously called createRequestJson, buildRequestBody, buildRequestJson, buildRequest and getPostJson. I want every caller to use one consistent name per operation, so the request code is easier to follow and maintain.

ExtraPageFetchTask builds its POST body with AppListRequests.createRequestJson, passing the context, a one-element typeIds array, -1, currentPage + 1 and 0. Elsewhere the same call appears as buildRequestBody, buildRequestJson, buildRequest and getPostJson. The header getter and the response parser are similarly split across getRequestHeader(s), createHeader and parseAppList. I am settling on buildPostData, getHeaders and parseResponse. In this file that means renaming one call and keeping its arguments unchanged. The currentPage + 1 argument must stay, because the comment ties it to the check in ExtraMessageHandler. The getUrl call already uses the chosen name.

I rename the callers rather than add aliases, because aliases would keep the confusion alive. Every other task and callback needs the same rename, and AppListRequests itself still needs a look to confirm the final signatures. A compile of all callers is the main check. A test could also confirm that the JSON built for a page fetch still carries currentPage + 1 as its page.